Every Compose screen that wraps its content in the app theme still calls it LeapTheme. The product name is written LEAP, so the composable should be renamed to match and every screen should refer to it by that name. This keeps naming consistent across the codebase.

WalkthroughActivity imports LeapTheme from app.theme and wraps WalkthroughView(isInitialWalkthrough) in it inside setContent. The theme composable is being renamed to LEAPTheme in app.theme. Any call site left on the old name stops compiling, so this activity needs its import and its wrapper call changed to LEAPTheme. Nothing else here changes: the extra read for isInitialWalkthrough and the content passed to the view stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one theme.

The same switch is needed everywhere the theme is applied. That includes activities, fragments hosting a ComposeView, and the call-screening overlay. In StaffListFragment I also change its Presenter import to mvp.Presenter, to match what ScheduleFragment and EvsaFenFragment already import. A clean build is the main check. I should also search the project for any leftover LeapTheme references, including previews and tests.